The colleague-space list fragments do not compile against the current activity and loader APIs. The space owner's id is exposed under a different accessor name now, and the loader's page-loading call has been renamed. The list tabs need to build again and keep loading the right user's items page by page.

The fragment base class takes the space owner's id from ActivityColleagueSpace in two places. One is initFromActivity, where it sets userId and isSelf before loadFirstPage. The other is the request-param setup, which puts the owner id under "userid" when the space is not your own. Both call getUserId, which the activity now names getSpaceUserId. The paging request also calls getLoader().load(loadMore, rp), and that entry point is now loadPage. I only rename the calls and leave the logic alone, so the self branch still uses the current user's id. The new name probably also keeps the owner's id apart from the logged-in user's.

One edge case matters. If the "userid" extra is missing, the activity leaves userId null, and isSelf() treats that as your own space. The fragment should go on trusting isSelf rather than checking for null itself. Other subclasses or callers of getUserId still need a look. A test should check that a foreign space sends the owner's id as "userid" and that loadPage gets the loadMore flag through unchanged.